The answer screens check question types against bare numeric ids: 1045 and 1047 for single-tap answering, 1048 for free-text answers. These magic numbers are copied across several activities and are hard to read. Replace them with named constants so every screen uses the same definition.

In AnserErrorActivity, singleChoice treats type ids 1045 and 1047 as answering on a single tap, and isQA treats 1048 as a free-text question. The same comparisons appear in AnserSeqActivity, AnserSeqUnAnserActivity and AnserTestActivity. Some copies carry inline comments saying 1045 is single choice and 1047 is judgment, but AnserErrorActivity has none, so the numbers mean nothing on their own. If the backend's ids ever change, each copy has to be found and edited by hand.

I'll refer to Constant.QUES_TYPE_SINGLE, QUES_TYPE_JUDGE and QUES_TYPE_QA. Those constants need to exist on Constant with exactly the values 1045, 1047 and 1048, and I still need to check whether they are already declared. Behaviour must not change: the same ids take the same branches. I'm keeping the per-activity helper methods and not pulling them into a shared utility, to keep the change small. A test should confirm that 1045 and 1047 still count as single choice, that 1048 is still QA, and that any other id is neither.